The main manager class is full of bare numbers where named values belong. It has menu type codes and action codes in the menu data tables, game state IDs in the pause checks, a sound index for the intro, screen-centre coordinates, colours, text anchors and softkey positions in the exit screen, and the practice level count. A reader cannot tell what 120, 21 or 12319485 mean, and each new number can silently drift from the real definition. The code should say what it means by using the existing symbolic names. Behaviour and rendering must stay exactly the same.

Right now the menu manager builds its menu tables from raw shorts. The first entry of each table is a menu type (0, 1, 2, 3, 4), and later entries are action codes such as 4 for saving settings, 2 and 1 for the sound and vibra toggles, 7 for starting a practice level, and 120 for returning to the main menu. The UAC_CONTINUE handler and the pause-on-interrupt check compare Logic._iStateID against 18, 19, 20, 21, 22 and 15. The intro plays sound 7, the practice loop runs to 20, and the exit screen draws at 120,160 with colours 128 and 12319485 and anchors 5, 8 and 10. None of this is wrong at runtime, but it is unreadable and fragile. The related Menus and Visual code is being moved onto the same names, so this file should match.

The cause is simply that symbolic names exist but are not used here. Skin has MENUTYPE_*, COLOR_MENU_* and MENU_SOFTKEY_*, Logic has STATE_* and LEVEL_COUNT, Snd has SND_*, Dev has W2, H2 and the AA_* anchors, and this class already declares UAC_* and SC_* constants. My job is to map each literal to the constant whose value and meaning agree. The position in the table tells me the meaning. In arrMenuSettings, index 5 is the save-settings action and the last two items are sound and vibra, which matches ITEM_SETTINGS_VIBRA being 1.

I will substitute names in place and not restructure the tables into objects or builders. That keeps the code a pure rename, so the compiled constants fold to the same values. Reordering the && chains or merging the two state checks into a helper would be tidier, but it risks changing which states pause. I will keep each condition's set of states exactly as it is, just named.

The pitfalls are literals that look alike but mean different things. 120 is SC_MENU_MAIN in the menu tables and also Dev.W2 in the drawing calls, so I have to choose by context, not by value. 7 is UAC_START_PRACTICE in the practice table, SND_INTRO in the sound call, and a text ID elsewhere. Raw text IDs (5, 17, 18, 47, 48…) and layout rectangles like 17,138,205,44 have no constants I am introducing, so I leave them. The anchor for the centred exit text was 5, so Dev.AA_CENTER must equal 5. The softkeys used 8 and 10, so AA_BOTTOMLEFT and AA_BOTTOMRIGHT must equal those. I will confirm these values in Dev, along with MENU_SOFTKEY_X1/X2/Y being 8, 232 and 320, and COLOR_MENU_BACK and COLOR_MENU_LINES matching 128 and 12319485. The practice array must still hold twenty start-practice entries, and LEVEL_COUNT must be 20 so the loop does not go past _practLevels.

Other files take the same treatment. Menus.constructMenu uses SC_MENU_MIN and the INDEX_* and DATASOURCE_* names, and Visual uses STATE_* and SND_* names. Those rely on the same constants being defined with these values. Each definition is worth a quick check, especially any that were newly added elsewhere.

A test should show that nothing changes. Each arrMenuData entry should equal its old numeric contents element by element, both pause conditions should still pause in exactly the same states, and the exit screen should render pixel-identical at 240x320. A simple assertion on the constant values listed above would catch any mismatched mapping.